The upload observer in the news compose screen expects a non-null newly added attachment in each emitted triple. The upstream flow can report no new attachment, for example when attachments are only removed. The collector's type should accept that case so the code compiles and emissions without an addition are handled.

The collector in ComposeNewsViewModelObserveUploadsInvokeSuspendInlinedCollectClosure1x1 is declared as a FlowCollector of a Triple. The triple holds the current attachments, a new attachment and the attachments to remove. The middle slot is typed as a non-null ComposeAttachmentUiModel. `emit` destructures it into `newAttachment` and calls `viewModel.trySetSendingEnabled(true)`. The producing flow probably yields a nullable middle element when nothing was added. A non-null collector type then clashes with the source. The fix is to make the middle type argument ComposeAttachmentUiModel?, in both the class's supertype and the `emit` parameter. Other collectors in the codebase are being aligned with their sources' real element types in the same way.

I'm keeping `emit` itself as it is. Any place further down that uses `newAttachment` still needs a look, so that it handles null explicitly. I won't force it with `!!`, because that would just move the crash into the collector. A test should emit a triple with a null new attachment and a non-empty removal list. It should check that sending is still enabled and that the removals take effect without an exception.